The book-version lookup only handles Oracle and, implicitly, SQL Server. On a PostgreSQL installation it sends the SQL Server `@@DBTS` query and reads the result as a string, so it fails. It should return the current book version on PostgreSQL too, so gradebook versioning works there.

Right now `BookVersionDAO` branches on `_bbDatabase.isOracle()` alone. Oracle gets `gb_version_seq.nextval` from DUAL, read as a long. Every other database gets `SELECT @@DBTS`, read as a string, and both are wrapped in `RowVersion`. PostgreSQL falls into the second branch. That query is SQL Server-only, and a PostgreSQL version column is numeric, not a byte string.

There is no `isPostgres()` helper in use, so I'll match `"pgsql"` against `getDatabaseType()` case-insensitively, the same way the related persistence code does. In `processRow`, PostgreSQL joins Oracle in using `DbUtil.getLong`. In the SQL choice, PostgreSQL reads `last_value` from `gb_version_seq` rather than calling nextval. That reports the current value without advancing it, which is closer to `@@DBTS`. One case still needs a look: before the sequence is first used, `last_value` returns the start value. A test against PostgreSQL should check that a long comes back and that repeated reads don't change it.